In the agenda's grid view, each hall's column shows sessions only as sized blocks at their hours. There is no session title on a card, so you can't tell which session a cell is without tapping it. Each grid card should show its session's name, so the grid can be read at a glance like the list.

Right now the bind method in SessionGridViewHolder sets the cell's height from model.durationInHours times the agenda_grid_hour_section_height dimension. It then loads the flip animations, shows the attend state and wires the clicks. Nothing puts session.name into the view, so the title text view in the cell layout, session_grid_title_text_view, probably stays empty. The fix is small. I set that TextView's text from session.name in the same bind pass, right after the height is set, and update the doc comment to say the cell names the session. The TextView import has to come along with it.

A test should open the grid, find each card by its session's name in its hall's column, and check that the card's top lines up with its start hour. Tapping a card should open its session. That lookup by name only works once the title is rendered. The grid mapper's leading filler also needs to start on the first session's full hour rather than midnight, so the card positions match the hour rows.